The People screen is out of step with the rest of the app. Its presenters now expose their view hooks and error message as plain properties, so the fragment no longer matches their API and does not build. The retry and settings buttons on the no-internet card are also wired to view ids that the card may no longer use, which would leave them dead. The fragment should also pick up its Hilt injection the same way the leaderboard and image-grid fragments do. Users need a working People list, and a reliable recovery path when the connection drops.

PeopleFragment is annotated @AndroidEntryPoint but extends Fragment() directly. The other fragments I am aligning it with, LeaderboardFragment and ImageGridFragment, extend their generated Hilt_ base class instead. In onCreateView it attaches itself to both presenters through setMICarouselView and setMIMemberListView. The failure branch reads the presenter's error through getErrorMsg() twice and compares it with the exact connectivity string. Butter Knife binds onRetryClick to R.id.bt_retry and onSettingClick to R.id.bt_setting.

The presenters are being reshaped to expose mICarouselView, mIMemberListView and errorMsg as properties. LeaderboardFragment and ImageGridFragment are moving to property assignment in the same way, so the old setter and getter calls will stop resolving. I will switch PeopleFragment to assign the properties directly and to read errorMsg as a property. The comparison stays byte-for-byte the same string, because that exact text is the only thing that picks the no-internet card over the error dialog. An empty or different message must still open the dialog.

For injection, I will extend Hilt_PeopleFragment explicitly, matching the sibling fragments, rather than relying on bytecode rewriting. This keeps all the fragments behaving consistently whatever the Hilt Gradle transform setting is. For the buttons, the no-internet card in the People layout probably uses tv_retry_for_internet and tv_goto_setting. I will rebind the @OnClick annotations to those ids. I still need to confirm that those ids exist in the layout this fragment inflates. Butter Knife fails at bind time when a required click target is missing, so a wrong id would crash the screen rather than fail quietly.

Retry still hides the card, shows the loader and calls fetchCarouselList with mEndpointUrl. The resume-from-mNextToken behaviour described in its comment should be unaffected. A test should check three things. First, the exact connectivity message shows the no-internet card, while any other or empty message does not. Second, tapping the retry view shows the loader again and triggers a fetch. Third, the presenters hold this fragment as their view after onCreateView.